The DevServerApiDefaults bridge declares its file parameter and its trailing continuation with unclear short type names (y_2.c_2, e_2) imported from cj and rk. That makes the signature hard to read and ties it to names no one can follow. It should use the real multipart-part and coroutine continuation types.

Right now the default-argument bridge for DevServerApi takes flavor, channel, customFile, then a file typed as y_2.c_2 and an onFinish typed as e_2, followed by the mask and marker. From the surrounding code, such as the log upload worker building multipart uploads with okhttp3 and the suspend plumbing in Session, those two types are probably MultipartBody.Part and kotlin.coroutines.Continuation. So the fix is to import the proper types and retype the two parameters. The argument order, the mask and the marker stay the same, and so does the rule that any non-null marker throws before the mask or arguments are read.

I am not wrapping or aliasing the old names, because that would just keep the unclear types around. The same retyping already appears in ServerApiDefaults, Session and the worker, and callers that pass these arguments still need a check. A test should pin down that a non-null marker still throws, and that each mask bit swaps the matching argument for null.